The view model's camera configuration calls go through a public, mutable base-URL property that exists only so a test can aim them at a local server. Production code should not carry a writable test hook. Camera config requests should always use the camera API's own base URL.

Right now `cameraApi()` builds its `ServiceBuilder` from `cameraConfigBaseUrl`. That is a `var` in the companion object, defaulting to `XStationCameraApi.baseUrl`, and its doc comment says a test points it at loopback. Any code in the process can reassign it, and the override lives on past whatever test set it. It is shared state added purely for a test's sake. I'll drop the property and have `cameraApi()` read `XStationCameraApi.baseUrl` directly. `REQUEST_TIMEOUT` stays in the companion.

I could keep the property and just make it internal. That still leaves a mutable global in the view model, so I'd rather remove it. Whatever test assigns `cameraConfigBaseUrl` will stop compiling. It probably needs to redirect traffic some other way, perhaps by changing the base URL on the API side or by injecting the service. I need to check where `XStationCameraApi.baseUrl` is declared and whether a test can set it. A test should still confirm that camera config requests reach a stubbed server and that production requests go to the API's default address.